Manufacturer detection in MyPushUtil is called as methods (isXiaoMi(), isOppo(), and so on), but reading the vendor is a fixed fact about the device. It should be available as Kotlin properties, and every push caller should read it that way, with identical vendor-based behaviour.

Right now FcmPushManager builds pushTypeName from a chain of MyPushUtil.isXiaoMi(), isOppo(), isVivo(), isHuawei() and isHonor() calls. It falls through to "fcm-other" and passes the result to regToken along with the token. MyPushJumpHelper branches on the same checks to decide whether to read "jump_url" from the intent. Since the vendor cannot change while the app runs, I want MyPushUtil to expose these as properties rather than functions. That way call sites read as plain facts and the check is probably done once instead of on every call.

Once MyPushUtil makes the switch, every call site has to drop its parentheses or the build breaks. That includes this chain, the when branch in MyPushJumpHelper, and probably others I still need to look for. The order of checks must stay the same, so a device matching several checks keeps the same pushTypeName. A test should confirm that each vendor still maps to the same "fcm-…" string and that unknown devices get "fcm-other".